The LearnMoreAdapter on the "My AI → About" screen depends on helpers with unclear names: `ViewFinder`, `HashCodes`, `a1_2`, and a `runtime.Intrinsics` with one-letter methods. Its diff callback also overrides methods named `a`, `b`, `d` and `e`. This makes the adapter hard to read, and it does not line up with the standard AndroidX and Kotlin APIs that the sibling adapters are moving to. The adapter should use those standard APIs directly. Its visible behaviour must stay exactly the same: the same binding, the same diffing rules, and the same `equals`, `hashCode` and `toString` for its items.

Today the adapter inflates its row and looks up `iv_icon`, `tv_subtitle` and `tv_title` through `ViewFinder.findChildViewById`. It checks parameters with `Intrinsics.f` and compares values with `Intrinsics.a`. The inner `DiffCallback` overrides four methods whose names say nothing. The comments make the mapping clear. `a` compares whole items (icon, title, subtitle). `b` compares titles only. `d` returns the new list's size and `e` returns the old list's size. `Item.hashCode` passes the title and `icResId * 31` through `HashCodes.accumulate`. `Item.toString` ends by handing the builder, the subtitle and a closing parenthesis to `a1_2.e`. None of these names tells a reader what happens. The other adapters are moving to `ViewBindings`, `kotlin.jvm.internal.Intrinsics`, `DiffUtil.Callback` and friends, so this one should match.

The cleanest fix is to point each call at the standard equivalent rather than keep thin wrappers around. View lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Parameter checks become `Intrinsics.checkNotNullParameter`. Equality becomes `Intrinsics.areEqual`. The callback methods take their real `DiffUtil.Callback` names: `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. I could keep the one-letter overrides and only swap the imports, but `@Override` forces the method names to match the superclass. The readable names are the point of the change anyway.

The risky part is the callback mapping. If I swap the two size methods, or swap the two comparisons, it still compiles. But DiffUtil would then compute wrong moves and changes, or throw index errors when the lists differ in length. I'll follow the comments strictly. The whole-item comparison is contents, the title-only comparison is identity, `newItems.size()` is the new size and `oldItems.size()` is the old size.

For `hashCode` I want to inline the arithmetic as `subtitle.hashCode() + (title.hashCode() + icResId * 31) * 31`. That assumes `HashCodes.accumulate(title, x, 31)` returns `(title.hashCode() + x) * 31`. I still need to check its body to confirm this before removing it. Any drift here changes hash values, though not correctness, as long as all three fields used by `equals` still feed in. One difference to watch is null handling. A helper might tolerate a null title, but a direct `title.hashCode()` would not. I need to check whether `title` can ever be null. In `toString`, I'll append the subtitle and then `')'` directly and return the builder's string. The output format stays `..., subtitle=<value>)`.

Other things to handle: the unused `hashing`, `wearable.data` and `a1_2` imports go away. `ViewInflater` stays under `app.feed`. The `k0_2` binding class is still used for the row, so its import remains. The sibling adapters (generated images, share messages, chat list) get the same treatment. The `DiffUtil.Callback` subclasses there need the same careful mapping. I should also confirm that `DiffUtil`, `ViewBindings` and the Kotlin stdlib are on the classpath so everything resolves.

Tests should pin down several things. `areItemsTheSame` is true for two items with equal titles but different icons or subtitles. `areContentsTheSame` is false in that case. The size methods report the right list for old and new lists of different lengths. Equal items have equal hash codes. `toString` produces the expected string with a trailing parenthesis. Binding an item sets the icon, title and subtitle on the row.